When the multimedia comments screen is recreated, for example after rotation or after the process is killed and the activity is restored, it ends up holding more than one comments list stacked in the container. After process death the restored list also has lost which item it belongs to. A recreated comments screen should show exactly one list of that item's comments, just like on a fresh start.

Right now onCreate always builds a new CommentsFragment, sets itemId and pageFanscupId directly on its fields, adds it to R.id.container and calls setRetainInstance(true). But the fragment manager already brings back the fragment from the previous instance. With a retained instance that is the same object, and after process death it is a fresh instance restored from saved state. So every recreation adds one more fragment to the container. The restored copy also never gets its ids, because they were only ever set as plain fields and are not carried through saved state.

My fix is to first ask the fragment manager for the fragment in R.id.container and only run the add transaction when nothing is found. If a fragment does come back and its itemId is null, that is the process-death case, so I hand it the ids through its existing update method rather than assigning the fields directly. That way the fragment can probably fetch the comments for the right item. Passing the ids as fragment arguments would be a cleaner long-term fix, but it would also mean changing CommentsFragment. updateUI still has to run after the findViewById calls. The test should recreate the activity and count CommentsFragment instances, expecting exactly one. It should then rebuild the activity from a saved Bundle, expect one fragment again, and check that the list fills with the item's single comment.